The empty to-do card test in PortalCardsTest is flaky. It waits until the empty view shows, then asserts at once that the to-do list is hidden. The list may not be hidden yet when that check runs. The test should wait until both states hold, so it stops failing for reasons of timing.

Right now the empty NewTodoViewHolder case calls AppHost.waitFor and waits only until emptyView becomes VISIBLE. It then asserts right away with assertEquals that tvTodo is GONE. Both visibilities come from the answer the holder gets back. Nothing in the test promises that the two are set at the same moment, or that the empty view is set last. So the wait can end while tvTodo still has its old visibility, and the assertion fails from timing alone.

I'd rather not reorder the holder's code or add a sleep. The simplest sound fix is one waitFor condition that needs emptyView VISIBLE and tvTodo GONE together, under the same WAIT limit, with a short comment saying why. If tvTodo never hides, the test still fails, now on the timeout instead of a separate assert. It should still pin down both states for org 8003 with style 2. Other tests in this class that wait on one view and then assert another probably deserve the same look.